Several fields and methods on the enemy agent class have names that no longer match what they do, and the game loop reads badly as a result. The crosshair's "speed" is really a draw alpha. A boss's "attackPeriod" holds its starting strength. "dashFlag" marks a collected pick-up. "hitWidth" is the left edge of the hit box. "shotSlot" picks a model. The per-frame "actionCooldown" runs the agent's whole update. Please rename these to say what they mean, across the game logic, renderer, test driver and tests, with no change in behaviour.

Right now the game loop talks to EnemyAgent through names that send a reader the wrong way. When the level sets up the crosshair, it assigns crosshair.speed = 128. The reset routine sets speed back to 256, which looks like a default opacity. When a boss spawns, it gets boss.health = boss.attackPeriod = strength, so the second field is really the boss's full health. In the targeting code, pick-ups are skipped when dashFlag is set, and shoot() sets dashFlag when the target has no script, so that flag means "collected". The boss aim point is (hitWidth + hitRight) >> 1. That is the midpoint of a left and a right edge, and the renderer does start hitWidth at 100000 and keep the lowest screenX in it. Finally, the loop over all 128 agents calls actionCooldown(), which in fact dispatches on action and runs every agent's logic for the frame.

Nothing here is broken at run time. The problem is that every one of these names contradicts how its value is used, and that makes later work on targeting or drops easy to get wrong. My plan is to rename and leave the logic alone. I'll use alpha, maxHealth, collected, hitLeft, modelSlot and update() in this class. In EnemyAgent the same pass covers the other misleading names: lastHitType becomes aimArea, idleCounter becomes aimCounter, and aimingFlag becomes hitFlash, since the renderer drops the texture while it is set. The per-action helpers get names that match their action: updateBlast, updateSpark, fall, updateEnergyDrop, updateAmmoDrop and updateBoss. I'm not going to change types or merge fields. For example, maxHealth stays a short and modelSlot stays a byte, so the casts in this file keep working unchanged.

One alternative would be to leave the fields as they are and add comments. The comment above shoot() already explains the pick-up behaviour, though, and a comment cannot fix a name like dashFlag that reads as movement. Another option is to wrap these fields in accessors. That would add indirection across a class whose fields are all plain package-visible members, so a straight rename fits the code as it is.

The main risk is missing a use, because other files read these fields directly. GameDriver computes the boss target from the hit box. PolygonSectionRenderer resets the box and widens it, and it also checks the flash flag. RulesTest calls the blast helper by name, so updateHunt has to become updateBlast there, or the test won't compile. I'll rename with the compiler's help rather than with text search. That way, a leftover reference to speed or dashFlag elsewhere fails to build instead of quietly breaking. I'll also check the parts of EnemyAgent past the lines I'm editing for further uses of the old names.

Since behaviour must not change, the existing tests are the main check. RulesTest's blast case still expects velX of 512 and velY of -409 after the blast update runs, and that should hold exactly. It would also be worth having a test that shoots an energy or ammo drop and then runs update(). The test should check that the drop becomes Frames.HIDDEN and goes back to ACTION_NONE. That pins down the collected path under its new name.